The OTP verification request task still expects the old reporter repository type and builds its URL with a separate string-builder helper. The rest of the OTP flow, including the send-OTP request, now works with the shared app repository and its prefix-builder helper. The verify task should accept the same repository as its sibling and build its request the same way, so the OTP flow compiles and behaves consistently without changing the request it sends.

Right now `VerifyOtpRequestTask` stores a `ReporterRepository` in its `config` field and takes one in its constructor. Inside the coroutine body it reads `imageBaseUrl` from that repository and starts the URL with `StringBuilders.of(imageBaseUrl, "otp/verify?mobile_number=")`. It then appends `aadhaarId`, `"&zaldalin_id="`, the aadhaar number and the OTP. `OtpSendRequest` is moving to `AppRepository` and already builds its URL with `PrefsWriter.startBuilder`. So the repository these coroutines receive is probably now an `AppRepository`, and the verify task would no longer line up with its callers. The fix that touches the least is to switch the field type, the constructor parameter and the local variable to `AppRepository`. I also swap the builder call to `PrefsWriter.startBuilder` with the same two arguments and fix the imports to match. I am leaving the names `config` and `reporterRepository` as they are so the change stays a type migration and nothing more.

I still need to check that `AppRepository` exposes `imageBaseUrl` with the same meaning. I also need to check that `PrefsWriter.startBuilder` returns a `StringBuilder` that already holds both arguments joined, as the old helper did. Every place that constructs `VerifyOtpRequestTask` has to pass an `AppRepository`, and any other file still importing `text.StringBuilders` needs a look. A test should pin the exact URL the task builds for a given base URL, mobile number, ID and OTP. It should also confirm that the URL still starts from `imageBaseUrl`.